Several sheet and time actions in the main screen go wrong. Pressing Back on the time keypad should leave the recorded time as it was. After a sheet is removed, picking a sheet from the sheet list can open the wrong one. The sheet list can open while some sheet other than the current one still has no first name. After mailing the results, the screen is left on the last sheet's data instead of the one being edited. Each of these should behave as the user expects, so results are not lost or mixed up between shooters.

Four things in MainActivity are off. In onActivityResult, case 5 reads "NUMBER" from the returned data and calls Match.AddSerieTime no matter how the keypad closed. If the user backs out, there is probably no data or no number, so the time is overwritten or the call fails. I will only apply the time when resultCode is -1 (the OK result). A cancelled keypad then leaves the series time and the title as they were.

ShowSheetList only checks the current sheet's first name before it passes SheetList to SheetListCls. Sheet.DeepCopy needs every sheet to have a first name, so one blank sheet anywhere breaks it. Checking only the current sheet is not enough. I will loop over all sheets and open the list only when every one has a name. The existing null check on SheetList comes after SheetList is already used. I will not move it here, but it deserves a look later.

Removing a sheet shifts the later sheets down one index, but their stored sheet numbers stay the same. SheetListCls hands back a sheet number, so a pick made after a removal can point past the sheet that was meant, or past the end of the list. Right after SheetList.remove, I will renumber every sheet to its position with SetSheetNo. When the list ends up empty, NewCompetition still runs as before.

When mailing results, both savesummarytocsv and savedetailtocsv loop by reassigning Match to each sheet, so Match is left pointing at the last sheet. I could make the loops use a local variable, but the column code inside them relies on Match. The smaller fix is to set Match back to SheetList.get(CurrentSheet) in MailResults once both files are written. I will also update the loop's comment to say so.

Tests should pin down each case. Backing out of the keypad after typing a digit keeps "12,5". With four sheets, removing the second one and then picking row 2 should give a counter of "Sheet (3/3)" and the title of the Vos sheet. The sheet list should not open while any sheet is blank. After a mail, Match should still be the current sheet.